When flipping a photo in the collage editor fails because its file can't be written to storage, the editor's progress dialog stays open forever and the user is stuck. It also tries to load a file that was never written. A failed flip should leave the original photo in place, should not report success, and should close the wait dialog.

The flip runs in steps. The menu listener mirrors the bitmap and starts SaveFlippedBitmapTask. Its background step sets savedPath before opening a FileOutputStream and compressing to PNG. Its onPostExecute starts ReloadFlippedTask whenever savedPath is non-null, and only the reload step dismisses progressDialog. Because savedPath is set before the write, a failed write still leaves it non-null, so the reload runs against a missing or partial file. The stream is also never closed when compress or flush throws. And if savedPath were ever null, nothing would dismiss the dialog at all.

I keep the existing signal instead of adding a separate success flag. I clear savedPath in the catch so a null value means "not written". I wrap the stream in try-with-resources so it is closed on every path, and in onPostExecute I dismiss progressDialog when savedPath is null. That way the dialog closes in exactly one place for each outcome. The explanatory comments at the flip site and above the write need updating to match. A test should block the temp folder, choose the flip option, and then check three things: the items still hold the same original object, the latest toast is not "Flip Photo Successfully", and progressDialog is no longer showing.